The min/max limits that a monetary field's input builder takes from a MinMaxDataConstraint are worked out by dividing the raw value by ten to the power of the decimal count. That can disagree with how the field formats the value itself. The limits should match the field's displayed numbers, so valid amounts are not rejected at the boundary.

Today, when the data type carries a MinMaxDataConstraint, the builder checks each bound for NIL. It then sets the number field's min or max to the bound's doubleValue() divided by Math.pow(10d, decimals). That repeats the scaling logic inline, and it does so in floating point. The result can drift from how the builder converts a MonetaryItem into the number the field shows and validates. At a bound this can mean an off-by-epsilon limit, or a different scale if the conversion ever changes. The class already seems to have a toFormattedNumber helper that does that conversion, so I'll pass each bound through it and take doubleValue() of the result. The bounds and the displayed values then share one path.

The NIL checks stay as they are. I should still check how toFormattedNumber behaves with negative minimums and with zero decimals. A test should set a constraint whose min and max have fractional cents. It should assert that the field's limits equal the formatted value of each bound, and that an amount exactly at the limit is accepted.